The parsers pass a bare 4095 to the lexer whenever they want an identifier token. This happens in the transport header parser and in every sibling parser. The magic number hides what is being matched and invites drift if the token code ever changes. Every call that matches an identifier should name that token explicitly.

Right now TransportHeaderParser matches the transport protocol, the profile and the optional lower transport with m_lexer.match(4095). The same literal appears in RequestLineParser, ParametersParser, OptionTagParser and the entity header parsers for method names, parameter names and values, option tags, content types and languages. The number is an unexplained token code for "identifier". Nothing at the call site says so. If the lexer's numbering changes, each copy could silently match the wrong token. I'll use the named Lexer.ID constant everywhere instead. This probably needs a check that Lexer.ID exists and equals 4095, so the token codes stay the same.

Parsing behaviour must not change. The '/' handling, the lookAhead for the lower transport and the parameters loop stay as they are. The headerName(2054/2055) literals are different codes, and I'm leaving them alone. A test should parse a transport header such as "RTP/AVP/UDP;unicast" and check that protocol, profile, lower transport and parameters are still extracted.